Several generated protobuf message decoders keep non-optional fields in nullable local variables and then force-unwrap them when building the message. The values can never be null, so the nullable typing and `!!` add noise. Tidy these decoders so the locals use their real types.

In `EditFileInfoList`'s `decode`, `device_sn` and `device_model_name` are declared as `String?` but start as `""`, so a missing tag decodes to the proto3 default. They are then passed to the constructor with `!!`. Nothing ever assigns null to them, so the nullable type only forces an assertion that can never fail. I am making them plain `String` and dropping the `!!`. The same pattern appears in `GetFile` (`file_type`) and in the `success_types` / `option_types` lists of `SetPhotographyOptionsResp` and `SetPhotographyOptions`. For those lists the `!!` also disappears from the `tryDecode` call.

Decoding behaviour should not change. Defaults stay as they are, the last repeated tag still wins, and unknown enum numbers still go into unknown fields. What still needs checking is that the tag branches only assign values returned by non-null adapter decodes; if any returned a nullable type, the assignment would stop compiling. A round-trip test with a message that leaves these tags out should still produce empty strings, `UNKNOWN_FILE`, and empty lists.